The quote cell doesn't build because its imports point at packages that don't resolve: the image loader, image URL helper, resource class and rich-text formatter. It should compile against the project's real libraries, matching how the other feature files are being fixed.

Today the quote cell imports ImageLoader from app, ImageUrls from images, R from res and formatRichText from text. None of these look like real packages in this project. Sibling files have the same problem with different wrong paths, such as core.ImageLoader, imageloading.ImageLoader and images.ImageLoader. The body of QuoteCell is written against those names, including R.layout.quote_cell. So the cleanest fix is to repoint the imports and leave the call sites alone. I alias Picasso as ImageLoader and app.markup.render as formatRichText, and import app.image.ImageUrls and com.garvira.android.R directly. I prefer this to renaming every use in the body, which would add churn and risk.

The aliases only work if the calls in the body match the real APIs. I still need to check that the ImageLoader calls fit Picasso's API and that render takes the arguments formatRichText was given. The other affected files need the same treatment, using the same targets for consistency. The main check is that the module compiles. If there is cell-binding coverage, a test should pin down that binding a ReadingActivityPair still renders the formatted quote text and requests the author image.